The goods add/edit screen has a cluster of reliability bugs. Recorded audio can leak media players or fail silently. Opening the preview quietly drops the first detail figure. Cancelling after a submit deletes the wrong kind of goods. The permission hint checks the wrong permission. Loading saved text falsely marks the form as changed. Back press can close the screen behind the confirm dialog. Local figure files are not always cleaned up. Drag reordering and batch thumbnails misbehave, and late network replies can crash after the screen is gone. All of these should be fixed so editing goods is predictable and does not lose data.

Audio playback comes first. `playAudio` creates a new `MediaPlayer` every call without releasing the previous one. If `setDataSource` or `prepare` throws an `IOException`, the catch block is empty, so `player` still holds a half-initialised object and the UI still shows a playing state. I will release any existing player before creating a new one. On failure I will release it, null it, reset `playState` to 0, deselect `playButton`, and show "播放录音失败". In the other prepare path there is already an `if (player != null)` after the try. Releasing and nulling in that catch makes the guard actually skip `start`. The player also has to be released at teardown next to `releaseRecorder()`, or it keeps running after the screen closes.

The preview case launches `GoodsDetailActivity` with request code 6 and then mutates `goodsModel`. It removes the first figure url and text, or clears both when only one exists. Every preview therefore loses a detail image. This is probably an old workaround, and it is simply destructive, so I will drop it rather than try to compensate on return. The confirm dialog deletes through the API (what code 7) when `isSubmitPending && isEditing`. Deleting an existing goods because the user backed out of an edit is wrong. The intent is to roll back a goods that this screen just created, so the condition should be `isAddMode`.

Three permission entry points check `RECORD_AUDIO` to decide whether to show `permissionHintView`. The request that follows, per the comment, is for camera and storage. A small helper that checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE keeps the three sites consistent. The dirty flag is another problem. Programmatic `setText` on `nameEdit2` and `codeEdit2` probably goes through text watchers that set `dirty`. In the refresh path I will save and restore `dirty` around those calls. In the initial population path I will reset it to false afterwards, so only real user edits trigger the discard prompt.

In `onKeyDown` the back branch either shows the dialog or calls `finish()`, then returns `super.onKeyDown`. That default back handling can finish the activity even while the dialog is up, so the branch should return true. In teardown, the cleanup runs as an else-if chain. Local figure files are deleted only when there are no image urls, and the third branch repeats the image loop and can never run. Image and figure cleanup become two independent checks. The cover write moves to try-with-resources so the stream closes even when compress or flush throws.

Smaller fixes come next. On drag start, `dragEndPosition` is left from the previous drag, so a drag that never moves reorders using stale data. Setting it to the start position makes a no-op drag a no-op. For batch rows, the request 9 result probably writes through `coverImage`, so I will point `coverImage` at the row's thumbnail too. Whether other paths rely on `coverImage` staying on the main cover still needs a look. The static handler dereferences its weak activity reference without checking, so an early return on null avoids crashes on late responses.

Tests should pin down several behaviours. Preview and return keep the figure count. Cancel after submit deletes only in add mode. A bad audio url leaves the button deselected with no player. Back press while the dialog shows keeps the activity alive. Loading an existing goods does not count as dirty. Figures are cleaned up even when images exist.